The adapter no longer compiles against its fragments and presenter. It reads the fragment's form model and the presenter's fragment through field names that those classes no longer expose, so the question rows and the expiring-items header cannot be bound. The adapter needs to read the current fields again, so that both row types bind as they did before and the build passes.

In bindQuestionItem the adapter casts the listener to AccountInfoFragment and reads its form model through a field called model. Near the end of the list binding it reads presenter.view to get the MenuListFragment, and then fragment.model to get the SerialNumberModel. The uninitialized-property checks here already report the name "mModel", and the surrounding classes seem to be moving to direct field names. For example, the RecyclerAdapter now assigns presenter.sellerFilter instead of calling a setter. So the likely cause is that these fields were renamed to mModel and fragment, and the old accesses no longer resolve.

I will only point the accesses at the new names. I will not add getters or rename the fields back, because the error strings already expect mModel and another adapter already assigns a direct field. I still need to check that AccountInfoFragment and MenuListFragment really declare mModel, that the presenter declares fragment, and that the access level allows reading from this adapter. The logic stays the same. Both null checks on the model stay in place, and the header still refreshes only when position is the last index of a non-empty dataList. A test should bind a question row and the last list row with models set, and check that binding throws when a model is null.